The shared helper class is called by a different set of method names in each screen and service. Feedback uses getVersionCode, getDateStamp, getAllPrefs and report. About uses formatDate. AppCheckerService uses logException, hasUsername and getStringPref. SplashScreen uses short names whose meaning is unclear. Callers and the helper no longer agree, so the build breaks and the code is hard to read. Every caller, Feedback included, should use one consistent set of descriptive helper names, and the feedback report should keep the same fields.

Feedback builds a map with Message, Contact, Code, Version, Date and User, adds all stored preferences to it, and pushes it to Firebase under the version code. It reaches the helper through getVersionCode, getVersionName, getDateStamp, getAllPrefs and report. The other callers being aligned now use getAppCodeVersion, getAppVersionName, getDateTimeFromMs, reportError, getPrefString, isUserNameLengthValid and getPrefLong. So Feedback has to move to the same vocabulary or it will no longer compile against the helper.

The fix is a rename at each call site: getAppCodeVersion for both the Code field and the child key, getAppVersionName, getDateTimeFromMs, getAllPreferences, and reportError for all three error paths. I could add old-name aliases to the helper, but that would keep two vocabularies alive, which is the problem being removed. getPrefString is already the name Feedback uses, so the User line stays as it is. getDateStamp(0) becomes getDateTimeFromMs(0) with the same argument. A millisecond-based name makes me want to check what the helper does with 0. If it treats 0 as a literal time, the Date field would hold the epoch and not the send time, so this needs a look.

Other callers across the project probably still use old names and need the same sweep. A test should pin down three things: the pushed map keeps the same keys, the Firebase child is still keyed by the version code, and a failure while adding a preference goes through reportError without aborting the send.